When a SecondCategory is built with a SecondCategoryType through its constructor, the stored ordinal field stays at 0. So the persisted record can disagree with the type it was given. The constructor should store the ordinal the way the type setter does, so constructed and setter-configured objects persist the same.

Right now the four-argument constructor of SecondCategory assigns the cached secondCategoryType field but not secondaryTypeOrdinal. The existing comment says so outright: unlike setSecondCategoryType, it leaves secondaryTypeOrdinal at 0. Since this is a RealmObject, the ordinal is probably what gets persisted and read back. Any object built through the constructor therefore probably comes back as whatever type has ordinal 0, not the type passed in. The setter already keeps both fields in sync, so the constructor is the odd one out.

I'm making the constructor also set secondaryTypeOrdinal from secondCategoryType.ordinal(). I'm not routing it through setSecondCategoryType, because calling overridable setters from a constructor on a Realm proxy class is risky. A null type needs a guard: with it, the ordinal keeps its default 0, as it does today, instead of throwing. I'll update the comment to say the constructor now behaves like the setter. A test should construct an object with a non-zero-ordinal type and check that secondaryTypeOrdinal matches, and also check that a null type doesn't throw.